The player wrapper used for live streams, and the activity and listeners that drive playback, call methods with opaque one- or two-letter names like v, T, J0, F0 and B0. Nobody can tell what each does without tracing it. Give these player methods descriptive names so the code reads clearly and stays maintainable.

Arguments wraps a Player and forwards v, T, J0 and l to the underlying player. It overrides F0 and B0 as empty bodies, each commented "No seeking on a live stream." From the call sites I can infer what each one means. T takes playWhenReady. v gates resumeOnReturn. J0 feeds "positionMs" in the diagnostics map. In the activity's key handler, keycode 21 (left) calls F0 and 22 (right) calls B0, and a comment there already spells that out. So the renames are isPlaying, setPlayWhenReady, getCurrentPosition, getDuration for l, seekBack for F0 and seekForward for B0. Only renaming at the call sites, or adding comments, would leave the interface itself unreadable.

The rename has to cover the Player interface, ExoPlayerImpl, the wrapper, the activity, DialogClickListener and DiagnosticsListener. Other implementers or callers probably exist and need a look. The live wrapper's seekBack and seekForward must stay no-ops. A test should check that left and right on demand still map to seekBack and seekForward, and that the wrapper never seeks.